The task that deletes a notebook's notes of one time type on the listed days no longer fits the data and sync layers around it. Those layers are being reworked across the project: the generated note DAO exposes its database under a different field name, the database's DAO accessors are being remapped, and the server sync client's JSON post method has been replaced. The task has to build and behave as before. It should remove the matching notes with their children, images and audio, then tell the server which days were cleared.

Right now the task builds a query against the note DAO and guards it with noteDao.database.assertNotSuspendingTransaction(). It collects the matching note uuids through DBUtil.query, then closes the cursor and releases the query in finally. It then calls deleteByNoteUuids on the note, child, image and audio DAO implementations. Each one is obtained from NoteDataBase.getDatabase(owner.context) and cast to its Impl class. At the end it sends a NoteParams with begin_date set to the first day and day set to the count through sync.postJson.

The generated DAO now calls its database field __db, so both the transaction assertion and the DBUtil.query call need to use that field. ServerSync now queues posts through enqueuePost, the same switch the repository classes are making for change_template. The URL and gson payload stay as they are. So does the params comment explaining that day carries a count rather than a date.

The DAO lookups are the delicate part. The other repositories in this rework now cast the results of renamed or remapped accessors, for example a NoteBookTempDaoImpl taken from getNoteChildDao. I follow that scheme here: the child DAO comes from getNoteImageDao, the image DAO from getTemplateChildDao, and the audio DAO from getNoteBookDao. Each cast only holds if the accessor really returns that Impl type after the rework. I still need to check this against the database class, because a wrong pairing compiles fine and fails with a ClassCastException when the task runs. The note DAO lookup through getNoteDao stays unchanged. Moving the StringUtils import below the java.util imports is only ordering.

For edge cases, a non-empty days list is still assumed, since days.get(0) is read without a check. The cursor and query release stay in finally, so they are freed even if reading fails. A test should run the task over a few days of seeded notes that have children, images and audio. It should assert that all four tables lose exactly the rows for those uuids and that other notes remain. It should also check that one del_note_temp request is queued with begin_date equal to the first day and day equal to the number of days.